When a paragraph is loaded, its last word is never linked or listed with a meaning, so tapping it does nothing. Each new Load also keeps the keywords from every earlier load, so old words pile up in the list. Each load should cover exactly its own words, including the final one.

In LoadParagraphActivity the keyword string sBuilderText is built from WordArray by a while loop. For com from 0 up to countx - 1 it appends each word and the pair that word forms with the next. With A B C that gives "A,A B,B,B C,", and C alone never appears. The result is upper-cased, and lookups and link matching use it, so the last word gets no link and no entry. sBuilderText is also never reset before the loop. That is why every load appends its keywords onto the previous ones.

I'll clear sBuilderText before the loop and, after the loop, append WordArray[countx] on its own. I'm keeping the loop bounds as they are so the com + 1 index stays in range. The append needs a countx >= 0 guard because an empty array gives -1. A one-word paragraph skips the loop and still lists its word. The similar builder in ViewGujaratiActivity needs the same two fixes. Tests should check that the last word is listed and tappable, and that a second load no longer lists the first load's words.